Several Robolectric tests that extend SdkStandInTest, the inline nudge test among them, each repeat the same setup. They start the realtime UI plugin, then clear the IN_APP and IN_LINE showing slots that an earlier test's nudge may have left taken. Each also carries its own copy of the view-tree search helper. These copies can drift apart. One shared setup and one shared search helper are wanted, so every test behaves the same.

Today InlineNudgeTest's trigger test calls RealtimeUIPlugin().start with the SDKController context itself, then sets UIManager's "IN_APP" and "IN_LINE" showing flags to false, because the SDK outlives each test's app in this process. It also defines a private View.all(type) that collects matching views and does not descend into a match's children. EmbeddedWidgetsTest, OnboardingTest, ShowLimitTest and VideoInAppTest repeat the same start-and-reset block nearly word for word. SurveyTest, EmbeddedWidgetsTest and OnboardingTest also repeat the search helper, and OnboardingTest's copy differs: it keeps searching inside a match. That kind of drift is what I want to stop. A per-test-class rule or a @Before hook would run the sync start even in tests that don't want it, and some tests must call connectDeviceNetwork first. So I'll add protected startSync() and View.all to SdkStandInTest and have each test call them explicitly.

In this file that means replacing the setup block with startSync() and deleting the local helper. The ViewGroup and SDKController imports then become unused. The shared helper keeps the non-descending behavior this file already used, so the inline nudge assertions should be unaffected. OnboardingTest still needs a look, though, to confirm it never counts views nested inside a matched view. The existing assertions on the tooltip's position below its target remain the check: they should still pass with the shared setup.